After a new language is picked in the language list, the Settings tab keeps showing the flag of the old language until the screen is rebuilt some other way. The current-language flag should update straight away to the newly chosen language, so users can see their choice took effect.

SettingsFragment already has setVisualContent, which fills the row contents, including the current-language image, from the stored settings. It probably runs only when the view is first built, and onResumeFragment only logs, so a language change made elsewhere never reaches the flag. The language list hands its new configuration to the activity, which passes it on to this fragment. The fragment doesn't react to that. I'll override onConfigurationChanged, call super first, then call setVisualContent again. I won't use onResumeFragment, because it fires on tab switches, not on language changes.

Other configuration changes, such as rotation, will also run setVisualContent. That should be harmless if it only reads state and sets views. Whether the activity really forwards the configuration to this fragment still needs a look. A test should open Settings with English, pick another language from the list, return, and check that currentLanguageImage shows that language's flag.